The comments in ReflectUtils refer to a_2.d and a_2.b, names that appear nowhere in the code around them. Readers cannot tell which checks the comments mean. The comments should name the real CrashShieldHandler methods they describe, so the reflection helpers' behaviour is clear.

In forName, the early return is gated by CrashShieldHandler.isObjectCrashing(ReflectUtils::class.java), but the comment above it says "a_2.d reports true". In the invoke helper, the comment says a failed clazz.cast goes to the outer catch and on to "a_2.b". It also says errors thrown by the invoked method turn into null without reaching a_2.b. Those identifiers are unclear and don't match anything in this code, so a reader has to guess what they mean. The first one clearly matches isObjectCrashing. From how the outer catch is described, the second is probably CrashShieldHandler.handleThrowable, though I should confirm that against the catch block before writing it.

I am only rewording the comments, keeping each one's meaning and swapping in the real method names. I'm not touching the code itself: the cast, the nested try around method.invoke, and the null returns all stay as they are. Since nothing executable changes, no test is needed. Building the project is enough to confirm that.